In KissActivity, a couple of spots use roundabout code. One casts a looked-up view to Button just to enable it. Another stores a Toast in a local variable only to show it once. I want these simplified so the activity is easier to read, and the behaviour should stay the same.

In addKiss, the activity looks up R.id.btn_clear, casts it to Button, and calls setEnabled(true). setEnabled is defined on View, so the cast adds nothing. It would also throw if that id ever pointed to something other than a Button. Calling setEnabled directly on the result of findViewById does the same thing with less noise. In the image-picker result handling, when data is null despite RESULT_OK, the code logs a warning, builds a Toast into a local t, calls show, and returns. Chaining show onto makeText gives the same result without the throwaway variable.

The text, the duration and the early return all stay exactly as they are. Once the cast is gone, the Button import may be unused. I still need to check whether anything else in the file uses it before I drop it. Nothing here changes behaviour, so a test doesn't need to cover more than the clear button becoming enabled after a kiss is added.